The scheduler tests only check that today's events load from the server. Nothing checks what happens when the user moves to a following day with nothing planned. In that case the agenda must stop showing today's events, and the "No events for day" message should appear. Stale entries under the wrong date would mislead a technician. The test class also needs to leave no logged-in, running app behind once it holds more than one test.

SchedulerFragmentTest has a single test. It logs in through AppDriver against a LocalServer, checks the agenda and the stored compilation, and never tears anything down. Once I add a second test, whatever login and application state the first leaves could leak into the next. So I want an @After hook that calls AppDriver.logoutAndStop. I still need to confirm that this helper exists and fully resets the session. Putting the cleanup in one JUnit teardown is simpler than repeating it in each test's try block, and it also runs when an assertion fails.

The new test logs in as the tech user and waits until "S-001 - Main office" appears in agendaView. That proves the baseline before navigating. It then clicks ivNextDay. The seeded data.json probably plans nothing for tomorrow, so the day's sync should come back empty. The subtle part is timing. Asserting that the text is absent straight after the click could pass only because the view has not yet redrawn, or could race the refresh. So I wait for the "No events for day" toast as the signal that the empty result has been handled, and only then assert with assertNull that the earlier event is gone. That pins down the behaviour that matters: an empty day clears the previous day's entries rather than just showing a toast over them. If the fragment keeps the old items, this test should catch it.